The page tests for the settings applets all repeat the same setup: build a host, log in as a given user, open the applet at a size and wait for its first kick. They then reach into the page through reflection on "MyPanel" to press its buttons, fetch the "appletDialog" and press dialog buttons. Reopening a page after a save also takes four copied lines. This boilerplate hides what each test actually checks and is easy to get subtly wrong. I want PageHost to offer short, shared ways to do these steps, so each test reads as the behaviour it verifies.

In DateTimeSettingsTest today, the @BeforeEach creates a PageHost, calls login("Administrator"), opens DateTimeSettings at 640 by 440 and then calls waitKick. Every panel field lookup goes through PageHost.field twice, once to get "MyPanel" and once for the named field. Pressing "pushPanelSetRequest" needs a cast to DateTimeSettingsPanel and a call to PushPanelPress with that field. Reading the dialog means casting the "appletDialog" field to NewAppletDialog. The persistence test reopens the page by destroying it, disposing host.frame, opening again and waiting for the kick. BasicSettingsTest, UserSettingsTest and AHCPortNameSettingsTest carry the same patterns, and BasicSettingsTest even has its own dialog() and press() helpers.

The cause is that PageHost only gives low-level pieces (login, open, waitKick, field), so each test stitches them together again. I'm moving those stitched sequences into PageHost. One is a constructor that takes the user name. Another is show(), which opens the page and waits for the first kick. reopen(page, w, h) tears the page down and shows a fresh one. I'm also adding static helpers panel, panelField, push, dialog and press, and press takes a short button suffix such as "Left" or "Center". AHCPortNameSettingsTest also gets host.save(a), which returns the dialog name after the set and confirm steps. The tests import PageHost statically so the calls read plainly. I could instead write a per-test base class, but the helpers are about pages rather than test fixtures, so they belong on PageHost next to field. The cast in the summer-time assertion stays, because getDateTime1 is specific to DateTimeSettingsPanel, and panel(page) only returns the generic panel.

The set() helper in DateTimeSettingsTest still calls host.waitKick after push. That wait is the test's own step and not part of the press, and keeping it explicit matters because missingDateSendsNothing expects no request to go out. reopen has to return the new page, and the test has to reassign it so the @AfterEach closes the right instance. It probably also needs to take the page class from the old instance to build the replacement, and I still need to check that in PageHost. dialog(page) should fetch the current dialog each time, because its name changes between steps.

Other test files that use the old login/open/waitKick sequence probably need the same treatment. The old PageHost methods may still be used elsewhere, so I'll look before removing anything.

The assertions themselves stay the same. The tests should keep pinning "103" after a successful save, "1" together with the Resource_SetCorrectDateTime message for 2030-02-31, and the client's year left unchanged. After a reopen they should show the stored year, day and summer-time state. If the helpers mirror the old sequences, those outcomes hold unchanged, and that is the check on the refactor.